When media is downloaded without an auth token, the request still sends an Authorization header reading "Bearer null", which can break downloads from public URLs. Each download also leaves its completion receiver registered permanently, so receivers pile up. Both should be fixed.

Right now downloadMedia always adds an Authorization header with "Bearer $token". Kotlin string interpolation turns a null token into the literal text "null", so an unauthenticated download goes out with a bogus bearer value. A server might reject that where it would accept a request with no header at all. I'll only add the header when token is non-null. I'm not mapping a null token to an empty string, because that would still send a malformed header.

The completion receiver checks that the received download ID matches downloadId, shows the shared_file_saved toast, and then stays registered. That leaks one receiver per download, tied to the outer Context. Inside the matching branch I'll call unregisterReceiver(this) on this@downloadMedia, the same context the toast already uses, since the receiver's own context parameter may be null. I'm unregistering only on a match, so broadcasts for other downloads don't remove it too early. If a download never completes, its receiver still stays registered, and that probably deserves a look later. Tests should check that no Authorization header is sent for a null token, that the header is sent when a token is present, and that the receiver is unregistered once its download completes.